The ad networking calls still carry a "2" suffix: adQuery2, adMetric2, adImpression2 and adClick2. The suffix suggests that an older variant still exists or that these are temporary, which misleads anyone reading or calling them. We want the ad query, metric, impression and click calls to go by their plain names, with no change in behaviour, so the API reads cleanly for everyone who uses it.

AdManager calls into the AdNetwork object for four things. It queries for ads when picking one, sending sectionId, partnerId, the click-through URLs, the page index, the overrides and the optional impression data. It also sends impressions from trackImpression, metrics with dwell time, session count, end page and a visible flag encoded as 1, 0 or null, and clicks from trackAdClick. Each call subscribes on the io scheduler. The functions are marked @JvmStatic and live in a Kotlin object, so Java calls them directly by name. Every name currently ends in "2".

The fix is a pure rename on both sides: AdNetwork declares adQuery, adMetric, adImpression and adClick, and every call site uses the new names. Parameters, return types and the Rx wiring stay exactly as they are. I could keep the "2" names as deprecated forwarders, but that keeps the confusing name alive. These are internal functions, so a clean rename is simpler.

Before renaming, I need to check that AdNetwork has no leftover functions already called adQuery, adMetric and so on. If one exists, the new name clashes with it, or the compiler picks the wrong overload without complaint. Other callers elsewhere in the project, including tests or mocks that refer to the old names, also have to move. A compile of the whole project is the main guard. The existing AdManager tracking tests should still pass unchanged, apart from any references to the old names. That confirms the query, metric, impression and click requests still go out with the same arguments.